The giveaway result adapter is cluttered with casts that the compiler doesn't need. It casts binding.text to TextView before calling setText, and it casts binding.root to ConstraintLayout in both view holder constructors. These casts make the code harder to read. We want the adapter to behave exactly as it does now while reading cleanly.

In onBindViewHolder, the text row (type 1000) and the header row (type 1002) each cast mHolder.binding.text to TextView before calling setText. TextViewHolder and HeaderViewHolder both pass binding.root, cast to ConstraintLayout, into the RecyclerView.ViewHolder constructor. That constructor takes a View, so the root cast is probably never needed. The text field on TextItemBinding is probably already typed as a TextView, or something with setText, so that cast probably adds nothing either. I want to confirm both field types in the generated binding before I drop the casts. If either field is declared more broadly than I expect, the build will fail.

This is cleanup only, in the same spirit as the other casts we are dropping elsewhere: ViewPager2 on binding.viewPager and Fragment in TabPagerAdapter. Nothing changes at runtime. Once the ConstraintLayout and TextView casts are gone, their imports may be unused, so I should check them. The main check is that the project compiles. If a test exists, it only needs to confirm that both row types still show their text.